The public view fields on the ringing-screen binding have terse names that do not say what kind of widget each one is. `avatar`, `headline` and `nickname` could be anything, and the `btn`/`label` prefixes read oddly beside `rippleView`. Callers wiring up the incoming-call UI have to check the layout to know whether a field is a button or a text label. Please give these fields descriptive names that carry the widget's role: view, button or text. The layout IDs, lookup behaviour and missing-view error messages must stay as they are.

Today `RingingViewBinding` exposes nine public final fields and takes them, in a fixed order, through a private constructor. The fields are `avatar`, `btnAccept`, `btnDecline`, `eyebrowHeadline`, `headline`, `labelAccept`, `labelDecline`, `nickname` and `rippleView`. The static `bind(View)` looks each child up with `ViewBindings.findChildViewById` against `R.id.avatar`, `R.id.btnAccept` and so on. It casts each result to its declared type and throws a `NullPointerException` naming the resource on the first lookup that returns null. It finally casts the root to `ConstraintLayout`. Only `rippleView` already says what it is. The rest either name no widget type or use the `btn`/`label` prefixes, so calling code reads inconsistently.

I will rename the eight non-conforming fields to role-suffixed names. They become `avatarView`, `acceptButton`, `declineButton`, `eyebrowHeadlineText`, `headlineText`, `acceptText`, `declineText` and `nicknameText`. `rippleView` already fits and stays. This is a naming change only, so every place a name appears has to move together: the field declarations, the constructor parameters and assignments, the locals in `bind`, the null checks, and the final constructor call. The constructor argument order must not change, because the parameters are positional and several share a type. If `acceptText` and `declineText` were swapped, it would still compile and quietly cross-wire the labels.

One alternative the code suggests is to rename the layout IDs as well, so each field matches its `R.id`. I am not doing that. The request is about what callers see, and renaming IDs would reach into the XML and any other code that references those IDs. So `bind` keeps looking up `R.id.avatar`, `R.id.btnAccept`, `R.id.labelAccept` and the rest exactly as now. Field names and ID names simply diverge. The exception text is built from `getResourceName(id)`, so missing-view messages still report the layout ID rather than the field name, which is what someone reading a crash needs.

The lookup order and the single `id` variable that is reassigned before each lookup stay as they are. So the first missing view still aborts binding and is the one reported. The comment describing that case mentions the old names, so I will update it to say `avatarView` and `nicknameText`. Otherwise it would describe fields that no longer exist. The note on `ClassCastException` for wrongly typed views still holds, as does the note that reaching the return means all nine views were found.

The bigger job is outside this class. Every caller that reads `binding.avatar`, `binding.btnAccept`, `binding.labelDecline` and so on will stop compiling and must switch to the new names. The compiler will find each of these, so I do not need to hunt by grep. Other binding classes are being renamed alongside this one, so I need to confirm their callers are updated too before the build goes green. Anything that reaches these fields by reflection or by string name would not be caught by the compiler. I should probably check whether anything like that exists, though I would not expect it for a view binding.

A test should inflate or build a layout holding all nine IDs, call `bind`, and check that each renamed field returns the child with the matching ID. In particular `acceptButton` should be the `btnAccept` view, `declineText` the `labelDecline` view, and so on, which catches any positional mix-up. A second case should leave out `R.id.avatar` and `R.id.nickname` and check that the exception message names only the avatar resource. That pins both the lookup order and that messages still use the layout ID.